The signing and timestamp tests still use fully qualified class names inline, for example the JUnit assumption in SignTest and the BouncyCastle CMSSignedData in TimeStampTest. This clutters the test code and is inconsistent with the rest of the files. The wanted outcome is ordinary imports and short names, with test behaviour unchanged.

In SignTest, the font test walks /usr/share/fonts for the first .ttf file. If it finds none, it skips through org.junit.jupiter.api.Assumptions.assumeTrue, written out in full. Yet the file already statically imports Assertions.*. I'll add a static import of Assumptions.assumeTrue and call it by its short name. I import that one method rather than Assumptions.* so nothing else arrives unexpectedly. The condition and the message "no TrueType font on this machine" stay exactly the same, so the test still skips, not fails, on machines without a TrueType font.

TimeStampTest has the same problem: it builds the token's CMSSignedData with its full package name. An import of org.bouncycastle.cms.CMSSignedData fits beside the existing cms imports there. I should check that the new names don't clash with any existing import. No new test is needed. Both suites should simply compile and pass as before.